The leaving screen can be launched with an intent that only asks it to finish. If that is the very first intent it receives, the screen must close at once. Otherwise an invisible activity stays on top and blocks the user. This behaviour has no test today, so a regression could go unnoticed. I want it covered in the existing meeting core tests.

ZmBLLeavingActivity accepts an intent whose action is ZmBLLeavingActivity.ACTION_FINISH. The risky case is a cold start with that action, not a finish request delivered to an instance that is already running. The running case probably goes through onNewIntent. The first intent arrives through onCreate, and if that path ignores the action, the activity stays alive with nothing useful to draw. I still need to read the activity's create path to confirm it checks the action there. Only the test is being touched, so the product code should already do this. The goal is to pin the behaviour rather than change it.

The test goes into MeetingCoreJobsTest, alongside the other Robolectric-based cases. It builds an Intent against RuntimeEnvironment.getApplication() targeting ZmBLLeavingActivity with the finish action. It drives the activity with Robolectric.buildActivity(...).setup(), which runs it through create, start and resume. Then it asserts isFinishing. Checking isFinishing, rather than destroyed state, is enough to show no screen lingers, and it is stable under Robolectric. The test needs new imports for Intent and ZmBLLeavingActivity. A short doc comment should say why the case matters: no invisible screen left on top.